The callback type held by ElementFactory is named Callback3, which says nothing about its role. It should carry a descriptive name that reflects it delivers coordinate/layout updates, so readers of the factory and its node don't have to chase the definition to understand it.

ElementFactory keeps a callback in pathWrapper, takes it in its constructor, and in updateNode copies it into the CallbackNode2's callback field. When shouldNotify is set, it calls notifyUpdate with the node's callbackHolder. The behaviour is fine. The problem is the type name Callback3, which is opaque. Since it appears to be used for coordinates notifications, I'm renaming the type to CoordinatesCallback and updating this file's field, constructor parameter and local variable to match.

I'm doing a plain rename rather than adding an alias or a wrapper type, so the object and its notifyUpdate contract stay exactly the same. This is a type-level change, so the type's own declaration must be renamed. I still need to check whether CallbackNode2.callback is declared with this type, and if so change it too. Every other reference across the project also needs updating, or compilation fails. The parameter name callback3PathWrapper and the local callback3 can stay. Nothing behavioural changes, so a successful build plus the existing tests covering the notify-on-update path are enough.